On the comments screen, when a reply to a comment fails to send, nothing happens. The user gets no message and the text they typed is gone. A failed reply should tell the user it did not go through, and it should put the reply box back on screen with their text still in it so they can try again. Separately, when the received or sent comment list reloads, the rows should be drawn with fresh, all-unselected selection state.

In `replayCommit`, the `onError` branch of the `RequestCallBack` is empty, so a network failure drops the user's reply without a word. I want it to show the toast "评论提交失败！", refill `ed_comment` with the content from the request, and make `edit_dialog` visible again. The callback reads `commitRequestInfo`, so the parameter has to become `final` for the anonymous class to capture it. Refilling from the request object, rather than hoping the box still holds the text, works whatever the success path or the send click did to the box. A test should make the send fail and then check three things: the toast text, that the edit layout is shown, and that the edit field holds the original reply.

In both list-loading callbacks, `fillListData` runs before `rowSelectStates` is recreated at the new `rowCnt`. If filling the rows reads the selection array, it reads the old array, and that array can be shorter or longer than the list. That is probably what goes wrong when the sent list comes back a row longer while edit mode is on. So I'll set `rowCnt` and the fresh `rowSelectStates` first, then call `fillListData`, then `setAdapter`. The test should reload the sent tab in edit mode after a successful reply and check that the list shows the extra row.